The repository method that reloads a program's teams is named `clearSelection`, yet it clears nothing: it fetches teams and publishes them. Callers reading "clear" misjudge what it does. Give it a name that matches its behaviour, consistently across the interface, implementation, callers and docs.

Today `EngagementRepositoryImpl.clearSelection(programId)` calls `engagementUserService.getTeams(programId)` and, according to its own doc comment, publishes the teams only on success, returning the error and leaving the flow untouched on failure. Nothing is cleared. The doc on `getTeamEngagements` also says the flow stays null until `clearSelection` first loads the teams. The name misleads the call sites. `DefaultTeamsViewModel` even explains its call as "cleared first", and `UserSelectionViewModel` uses it purely to fetch team data. I'm renaming it to `refreshTeams` rather than adding a new method and deprecating the old one. The behaviour is already correct and only the label is wrong, and a second name for the same thing would keep the confusion alive.

No behaviour changes, so this is a rename on the `UserEngagementRepository` interface, the override, both view models and the comments that mention the old name. The `DefaultTeamsViewModel` comment should say "refreshed" instead of "cleared". Other implementations or test fakes of the interface probably still need a look so they compile. Existing tests should only need the call renamed. They should still show that an error leaves the flow's previous value in place and that the flow holds null until the first successful load.